The hybrid example app configures a "banner" widget, but its tabs never carry it. Pages calling MVolveAppCallsWidgets.hide or show for "banner" have nothing to act on. Each tab should get the banner so pages can hide and show it.

Today HybridExampleApplication takes the default createFragment from MMHybridApplication. That builds a plain MMHybridFragment with no widgets attached. So although the configuration file declares a banner widget, and the example's widget class can render one, a tab has no "banner" entry for the page's hide and show calls to find. I'll override createFragment, let super build the fragment, and then look up the "banner" element on getMMHybridConfigurationFile(). If it exists, I'll attach MMWidget.newInstance(banner, getMMHybridActivity()) under the name "banner". I guard on getWidgetsCount() == 0 before calling getWidget, probably because getWidget may not handle an empty widget list well. A missing banner just leaves the fragment as it was.

Each tab gets its own instance, so hiding on one tab shouldn't affect another. That newInstance yields ExampleWidget, not a generic widget, depends on how the example registers its widget class, which still needs a check. A test should launch to the tabs and count the banner TextViews in a tab's root view. It should expect one, then zero after calling MVolveAppCallsWidgets.hide with "banner", then one again after show.